The canvas does not redraw a plugin object that is being edited as a live overlay, and a finished item render does not always reach the canvas that owns it. While a plugin object is active, its strokes should show as the overlay. Otherwise the canvas should return to the normal selection overlay.

Right now the `CanvasController.toolController` field is typed as `PluginInputSession`. The overlay action in `CanvasActions` reads a separate `snapshot` field, renders the plugin object's strokes by id, and otherwise calls `showPage` on the snapshot's page. I want that action to read the live state from `toolController` itself. It should draw the plugin object's strokes with `addBoundsCommand`, using the returned bounds or `pluginObject.getBounds()`, and fall back to `updateScene()`. For that, `toolController` has to hold a `NoteSnapshot`, since that is what exposes `pluginObject`. So I am retyping the field and adding the import. I am not adding yet another field, because that would keep two sources of truth. Every other writer and reader of `toolController` still needs a look so the new type fits.

Separately, in the pending-render path, the listener holder's `owner` is being cast to `CanvasController`. I believe the canvas is stored in `holder.value`, so I am reading that instead; the current cast probably targets the wrong object. A test should check two things. First, setting a snapshot with a plugin object draws its strokes and repaints. Second, a null snapshot or a null render result falls back cleanly: the overlay is rebuilt with `updateScene()`, and an empty stroke list is used when the render returns nothing. It should also check that a pending render reaches the owning canvas's `drawItem`.